The coin and energy analytics events currently tag rewards and spends with a source enum whose names (Surprise, GoldMigration, EnergyRefill) don't match the item naming the analytics side expects. Hint, undo, surprise, starter-pack and refilling-energy events should report consistent item types.

In the game view model, spending coins on a hint or an undo passes `GameEventLogger.ItemSource.Hint` or `ItemSource.Undo`, carrying the current `opponentType`. Claiming a surprise reward after the 300 ms delay adds coins tagged `ItemSource.Surprise`. The menu view model does the same for surprise claims. It tags the gold migration grant as `GoldMigration` and energy refills as `EnergyRefill`. The logger's categorisation is probably moving from "source" to "item type", so every call site has to switch to the new nested type. Otherwise it won't compile.

I am keeping each call site's meaning and only swapping the tag. Hint and Undo still take `opponentType`. Surprise becomes `SurpriseItem`, the migration grant becomes `StarterPackItem` for both coins and energy, and refill becomes `RefillingEnergyItem`. I still need to check that nothing else refers to the old `ItemSource`. A test should pin down the item type and opponent type that the logger receives for each action.